When the unsold-housing data fails to load, for example because a count in the feed is not a number, the error is only printed and an empty or partial list is shown as if it were valid. The user should be told the load failed, and the next opening of the screen should try fetching again.

Right now getUnSellList wraps the whole fetch and parse in a catch of Exception that only does System.out.println and then returns whatever unSellList holds. A connection error, malformed XML, or a count that will not parse all end the same way: the caller gets a normal-looking list, maybe empty, maybe cut off partway. The caller cannot tell this apart from a real result. It probably keeps that list too, so the next opening would not fetch again. The other Busan helpers share the same pattern, so I will apply the same fix to all of them.

Deleting the try block would touch far more lines than needed. Instead I rethrow from the catch. With Java's precise rethrow, the signature only has to declare ParserConfigurationException, SAXException and IOException. Unchecked ones such as a NumberFormatException from a bad count pass through untouched. The callers then have to catch these, show a message, and leave nothing stored so the next opening fetches again. That code still needs a look. A test should serve a feed with a non-numeric count and check three things: a toast appears, no rows are listed, and reopening the screen requests the data again.